The quiz screens' base fragment carries its own copy of the plumbing that the shared fragments package already provides. That plumbing covers the view-binding lifetime, inflating the layout in a per-screen theme, forwarding the system-bar insets, and setting up the views once they exist. Because there are two copies, a fix or a behaviour change in the shared base does not reach the quiz screens, and the two can drift apart. The quiz base should reuse the shared base instead of its own copy. The existing quiz screens must keep their names and work exactly as they do now.

Right now BaseFragment extends Fragment directly and does all the work itself. It holds a nullable viewBinding and exposes binding, which throws IllegalStateException when used outside the view's lifetime. In onCreateView it clones the inflater with a ContextThemeWrapper around themeResId, then calls createBinding and casts the result to VB. In onViewCreated it sets a window-insets listener that passes the systemBars insets to applyTopInset, and then it calls setupView. In onDestroyView it clears the binding. As far as I know, fragments.BindingFragment does this same job through themeId, inflateBinding, applyInsets and setUpContent, so the quiz code is a second copy of the same lifecycle.

I could migrate every quiz screen to override BindingFragment's hooks directly. That would touch every subclass and rename methods they already implement. Instead I keep BaseFragment as a thin adapter: it extends BindingFragment<VB> and maps each old name onto the new hook. themeId returns themeResId. inflateBinding calls createBinding and keeps the unchecked cast to VB. applyInsets forwards to applyTopInset. setUpContent calls setupView. The abstract members the subclasses override stay the same, so nothing else should need editing.

I still need to check a few things. BindingFragment should expose binding with the same name and visibility, because subclasses read it. The inflater it passes to inflateBinding should already be wrapped in the theme; if it isn't, the quiz layouts lose their styling. It should pass systemBars insets rather than some other inset type, and it should call setUpContent after the insets listener is installed and after the view exists. A test should pin down that a quiz screen inflates with its own theme, that applyTopInset receives the status-bar inset, and that touching binding after onDestroyView still throws.